The trading and account screens show dates in year-first form, both in the default values of the date fields (stop orders, advance orders, stop-order history, stock transfer history, order and margin history) and in whatever the user picks in a date dialog. Users expect day-month-year. Every one of these date fields should display day-month-year consistently, so that the dates read naturally and look the same on every screen.

In the stop order activity, the buy and sell tabs set their from-date and to-date buttons to tomorrow using Utils.toYYYMMDD. Tomorrow comes from Date.setDate(getDate()+1), which rolls over at month end. The date-set listener formats the picked Calendar the same way. I am switching all of these to Utils.toDDMMYYYY, and the stop-order history, advance order, stock transfer and account view screens change the same way. Changing only the formatter is not enough wherever a field's text is read back. For example, the stock transfer and margin history pickers seed their dialog by parsing the text, so those parse calls have to become Utils.ddMMyyyyToDate. Otherwise they fall back to new Date() and lose the user's choice.

The one-day offset and the Calendar.set logic stay as they are. What still needs a look is any code that sends these stop-order button texts to the server or compares them. Request building probably expects the old year-first layout and would have to parse the new text, or use a separate value. A test should pin down that a picked date, and the default tomorrow across a month end, display in day-month-year order. It should also check that reopening a picker keeps the shown date.